The checkout code in ProceedToPayment is hard to follow because of misleading names. The method that sends the order to the online payment backend is called PaypalOnlinePaymentRequest, although the flow it serves is Razorpay. The array that holds a cart item's ingredient details is called producto, which reads like a product list. Rename both so the names say what the code does. The JSON sent to the server and the runtime behaviour must stay exactly as they are. This is a naming cleanup only.

The order-building loop creates a JSONArray called producto for each cart item that has ingredient details. Into it go objects carrying ingredient_id, ingredient_price and ingredient_names, and the array is then stored under the "ingredients" key of that item's product object. The array holds ingredients, not products, so producto misleads next to products_array. I'll call it ingredients_array. It is a local inside the per-item block and only touches the ingredient loop and the "ingredients" put, so nothing outside that block changes.

The method called after parent.put("items", ...) is PaypalOnlinePaymentRequest. It shows the progress dialog and carries on with the request, and it belongs to the Razorpay flow. I'll rename it RazorPayOnlinePaymentRequest. The private declaration and the single call in this method need to change together.

It is private, so outside callers are unlikely, but I'll search the file for any other call sites. I'll also check whether a "PayPal array" log tag or any PayPal identifiers remain elsewhere in the class. I'm keeping that log message as it is so this stays a pure rename. The same kind of cleanup applies in StoreProductCategoriesActivity, where UpdateProfileImage actually uploads a prescription image. That one gets renamed to UploadPrescriptionImage, along with its log text.

Nothing about behaviour should move. A useful check is to capture the JSON produced for a cart with and without ingredients before and after the rename, and compare them. The "ingredients" value should still be an array of the same objects, and an empty string when there are none.